When a singleton fails to build or is created under debug logging, its messages are assembled through an opaquely named string helper with an argument order that is hard to read. The logger is also called by a cryptic name. The messages should plainly read "| create instance for <definition>" and "Could not create instance for <definition>". The error should be logged at ERROR level through a clearly named call, so this path is easy to check.

In SingleInstanceFactory, the create path builds its debug line and its exception text with Intrinsics.g(this.definition, prefix). The definition comes first and the literal second, so a reader has to guess which way the two are joined. The failure branch logs the built message with logger.b(message, Level.ERROR), another name that says nothing. Other spots in the project are moving to the standard named calls, such as Reflection.getOrCreateKotlinClass. So I'll switch to Intrinsics.stringPlus with the prefix first and the definition second, and to logger.log(Level.ERROR, message), which puts the level before the text.

The control flow stays as it is. The debug message is still only built when koin.c.isAt(Level.DEBUG). The null check on the message and the rethrow as b5.b_2 with the original exception as cause also remain. I should still check that the logger class really exposes log(Level, String) with that parameter order. A test should pin down the exact debug text, the exception message and cause, and that the error is logged once at ERROR with the builder's message.